The Java binding for WormStore.tse_setup has fallen out of step with the native setup call. It needs to accept a credential seed as its first argument and take the client ID as a String, and it no longer takes a serial number. Java callers need a tse_setup signature that matches what the native layer now expects.

Right now tse_setup takes the admin PUK, admin PIN, time admin PIN, a byte[] client_id and a String serial_number, and passes them straight to WormAPIJNI.WormStore_tse_setup. The native setup signature has probably changed. I need a credential_seed at the front, then the three credentials, then client_id as a String, with the serial number gone. I'll mirror that order exactly rather than reordering or keeping an overload. An overload would take different arguments from the native entry point and could not be forwarded honestly. The JNI declaration in WormAPIJNI also has to match, and it still needs a look.

The comments are easy to miss. The one in tse_setup and the one in WormInitialCredentials.adminPuk both say the PUK, admin PIN and time admin PIN come first. That is no longer true, so both must say the three credentials follow the seed, in that order. The Javadoc needs a credential_seed entry and must drop serial_number. Callers passing five arguments of the old shape will still compile, since the parameter types line up, which is the risk. A test should pin down that each argument reaches its matching native parameter, especially that the seed is not taken as the PUK, and that client_id arrives as a string.